While the sky wizard detects the sky, its loading dialog is driven through helpers that belong to other screens, including the developer screen, plus a generic cast helper. The dialog is therefore not tied to the sky wizard's own edit state, and the holder depends on unrelated screens. The sky wizard should own its loading state. The "detecting sky" message should appear while the request runs, and the dialog should close on every way the step finishes. The upload request should also go through the app's shared API-call wrapper, not the old retry helper.

Right now SkyWizardSuspendHolder shows the loading popup by calling ObjectCastHelper.showLoading with a boxed Integer of R.string.popup_loading_detecting_sky. It hides it through DeveloperHelper.hideLoading. Neither helper belongs to SkyWizardViewModel. So the wizard's state flow never learns that a load is in progress, and this file imports a developer-screen class only to close a dialog. The network call in runRequest goes through CollectionsUtil.runWithRetry with an ActionCallback. Other request code in the app uses the shared integrity.ApiCalls.safeApiCall with a Function1, so this path differs from the rest.

I want SkyWizardViewModel to have showLoading(messageRes) and hideLoading(). showLoading sets the edit state's filter to a ProgressLoadingState carrying the message. hideLoading sets it back to null. The holder then calls these directly on its viewModel, and the DeveloperHelper import goes. The other way would be to keep routing through a shared static helper. That keeps the cross-screen dependency, and the loading flag would still sit outside the wizard's state, so I'm not doing that. The AI hair lambdas are getting the same treatment: they are being typed to AIHairViewModel and reading its state flow, and this follows that direction. In runRequest I swap the retry helper for ApiCalls.safeApiCall and cast the action to Function1. The leading guard stays as it is. The BitmapCodec import also moves to its current package.

Hiding has to happen on every exit. The existing comments list the paths. Success, success with no image, and an error message that finishes without suspending all fall through to the final hide. The label 2 resume after the error message hides as well, because that path returned while suspended, before its own hide. I keep a hide on each of those. I still need to check what the action passed to runRequest actually is. Its call sites must now build a Function1 instead of an ActionCallback. I should also confirm that safeApiCall returns the CustomResult shape the state machine expects, and note that it probably does not retry the way runWithRetry did.

A test should show that detection sets the filter to a ProgressLoadingState with R.string.popup_loading_detecting_sky before the upload. It should also show the filter is back to null after success, after a success with no image, and after an error message, both when that message suspends and when it does not.